In DetailsFragment, the helper that shows or hides the last-update-time title and value has a vague name, showDetailsAdv. It says nothing about what it toggles. Rename it so its purpose is clear to anyone reading the fragment. This is part of a broader tidy-up of unclear names in the fragments.

DetailsFragment has a private helper, showDetailsAdv(int visibility). It sets the visibility of the titleLastUpdateTime and valueLastUpdateTime views. The caller passes View.VISIBLE after filling in the formatted LastUpdateTime date, and View.INVISIBLE in the else branch. The name hints at some "advanced details" block, but the method only touches the last-update-time pair, so a reader has to open the body to learn what it does. I'll rename it showLastUpdateTime and leave its body and its calls unchanged.

Since the method is private, only the two calls in this class need updating. Nothing outside the class is affected, and behaviour stays the same. This matches the same cleanup in LockFragment, where setTagAdv becomes setGroup with clearer parameter names. There is no new logic to test. Building the project and checking that the last-update row still appears and hides as before is enough.